When unlocking an exam with gold fails, the course card still acts as if it worked. The skip button disappears, the next level is marked as passed and the pager moves forward, with only the toast hinting at failure. Also, an unlocked card's "remember" and "listen/talk" entries can stay disabled after being locked earlier. Failed unlocks should leave progress unchanged, and unlocked cards should be fully usable.

Today the response callback in unlockExam dismisses both gold popups, then unconditionally hides mBtSkip, casts the next entry in mBaseFragments to CourseFragment to mark it passed, and pages forward. Only the toast differs between entity1 success and failure. That means a failed request still grants progress on screen. The fix is to keep closing both dialogs in every case, so the user is never stuck with a popup, and return right after that when entity1.isSuccess() is false. That is simpler than duplicating the dismissal code in two branches, and the toast behaviour stays as it is. I also update the doc comment to match.

Separately, the unlocked branch of the card setup clears the lock drawables from mCourseCardTvRemember and mCourseCardTvListenerTalk but never re-enables them. The locked branch probably disables them, and a reused view can stay unclickable. So I enable both explicitly in the unlocked branch. A test should check that a failed unlock keeps the skip button visible and the pager unchanged, while both popups still close.